The component package does not compile. IAdaptorController and the classes around it refer to nested types by names such as ResponseBean$ResponseData and IAdaptorController$IComponentQueueLifecycleListener, which Java source cannot resolve. Make these references valid so the library builds again.

Right now IAdaptorController imports ResponseBean$ResponseData and declares getCurrentAdData() with that type. setLifeCycleListener() takes an IAdaptorController$IComponentQueueLifecycleListener. The `$` form is a binary name, not a source name, so javac treats each one as a top-level class with a dollar in its name. None of those classes exists as a standalone type, so resolution fails. The same pattern shows up in ComponentState, ClickLauncherSource and FullscreenParams, which use ResponseBean$ResponseData, FullscreenParams$ScriptsParams and FullscreenParams$VideoParams.

The fix is to declare the real nested types and refer to them by their source names. ResponseData becomes a static nested class of ResponseBean. IComponentQueueLifecycleListener becomes an interface nested in IAdaptorController. I'm only declaring it empty, because I don't know what callbacks it should have. Implementers and callers still need a look. ScriptsParams and VideoParams move into FullscreenParams. Any other file still using `$` names needs the same treatment. The check here is a clean compile.